The search results list reads board and cafe data through older accessors that are out of step with the current model API and with the other post views. These are the board's title-visibility setting, the cafe's background colour code and its board count. It should use the same board title rule, cafe colour set and public board count that the feed and post-detail views now use, so that every screen behaves alike.

In SearchPostListAdapter, processTitleAndContent checks item.getBoard().getSettings().isTitleVisible() to decide whether to show the title, with the highlighted title taking precedence. processCafeBand picks the cafe band background from getCafe().getBgColorCode(). processBoardName shows the board name only when it is non-empty and getCafe().getBoardCount() is greater than 1. The other views now go through getConfiguration().isTitleUsable(), getAppColorSetType() for GraphicUtils.getCafenameBgId, and getPublicBoardCount(). These are ContentTopViewHolder, which also switches to FeedTabType, and PostListAdapter, which also switches to MediaType2. This adapter is out of step with them, and probably stops compiling once the old accessors are gone.

I swap each call in place and keep the surrounding logic, so the highlight-first title handling, the empty-name check and the strict "> 1" comparison all stay as they are. One behaviour does change. Counting public boards rather than all boards means a cafe with one public board plus hidden ones no longer shows the board name, and that matches the other views. It is also worth checking that getCafenameBgId takes whatever type getAppColorSetType returns. A test should cover a board whose configuration disallows titles, and the name shown or hidden at public board counts of 1 and 2. It should also check the band background for a given colour set.